Many tests seed a properties file by building a `Properties` object, setting each key, and passing a path resolved against `Ambiente.PASTA` to `Ambiente.gravar`. That is several lines of boilerplate per file. Test authors want a one-line way to write a config file from a relative path and key/value pairs, so setup stays short and readable.

Right now the slideshow test builds a `Properties` named `slide`, sets five keys (`ativarSlide`, `exibirStandBy`, `tempoMudarImagem`, `tempoIniciarSlide`, `tipoSlide`), and calls `Ambiente.gravar(Ambiente.PASTA.resolve("config/slideshow.properties"), slide)`. The same pattern shows up in many other tests for creditos, midias, karaoke and webcam files, and for a cacapremios file. I plan to add an overload of `gravar` in the test helper. It takes the path relative to `PASTA` and a varargs list of alternating keys and values, builds the `Properties`, and delegates to the existing method. I keep the existing `Path` + `Properties` version because some callers still need it, such as the ranking and propagandas tests that build their data in loops or in several steps.

The overload should reject an odd-length argument list, so a key without a value fails loudly and isn't silently dropped. In this file, once the call site is converted, the `java.util.Properties` import is unused and goes away. The test itself should behave as before: the slideshow opens with the image and closes on a key press. That would show the new helper writes the keys the slideshow reads.